When a playlist adapter is taken off its list while the list stays on screen, for example when a different adapter is set, it keeps reacting to the list's attach and detach events and probably keeps listening for cache updates. A removed adapter should stop all of this, and attaching it again should not stack up duplicate listeners.

In onAttachedToRecyclerView I build a View.OnAttachStateChangeListener and add it to the list. I call its attach callback at once if the list is already on a window. Its attach and detach callbacks probably register and unregister cacheReceiver, but I should check that. Nothing undoes this when the adapter leaves the list. The listener stays on the RecyclerView. Its next window detach still runs against an adapter that no longer shows anything, and while the list stays attached the receiver stays live. Re-attaching the same adapter adds a second listener. The fix is to remember each list's listener and undo it in onDetachedFromRecyclerView.

I keep a map from RecyclerView to listener rather than one field, since one adapter can serve more than one list. On detach I remove the entry, take the listener off the list, and run its detach callback only if the list is still attached to a window. That mirrors the attach path and does not unregister twice when the window detach has already happened. A null entry is ignored. Tests should check that swapping the adapter on an attached list stops cache broadcasts reaching it. They should also check that attaching, detaching and attaching again leaves one active listener, and that detaching from a list off the window does not unregister a second time.